The Koin definition lambdas in app.di still type their parameters-holder argument as the unclear fh.a_2. The scope argument, at least in this class, is already typed as org.koin.core.scope.Scope. These definitions should take Koin's real parameter type, so their signatures match what Koin's single-definition API expects and readers can see what each argument is.

SingleDefinitionQ implements Function2<Scope, fh.a_2, ReadStoragePermissionRequester>. Its invoke takes a Scope and an fh.a_2, null-checks both, and builds ReadStoragePermissionRequester from whatever x_2.b returns for the scope. The second argument is only null-checked and never read. Because fh.a_2 is an opaque name where Koin passes a ParametersHolder, the type says nothing to a reader and probably does not line up with the definition type Koin expects. The fix is to import org.koin.core.parameter.ParametersHolder and use it in both the generic signature and the invoke parameter, keeping the Intrinsics checks and construction as they are.

This is a sweep rather than a one-off. The same substitution applies across the sibling definitions, such as SingleDefinitionR, EmptySingleDefinition, and the provider definitions. ConfigModuleDef and ConfigProviderDef also need ih.a_2 replaced with Scope. Any module wiring that registers these INSTANCEs still needs a look to confirm it compiles against the new types. A test should resolve ReadStoragePermissionRequester through Koin and confirm that a non-null holder reaches invoke without a cast failure.